The view holder that binds the video detail header (title, digg/bury, share row, publisher info, and the cover) is full of explicit casts on every findViewById lookup. On the SDK we build against, those casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and hide the few casts that actually mean something. I'd like the lookups in this holder, and in the similar holders being cleaned up alongside it, to read without the redundant casts. Behaviour must not change: same views, same listeners, same inline versus non-inline handling.

Right now the constructor of VideoContentHolder looks up each child of rootView and casts it to the field's concrete type. Examples are TTRichTextView for titleView, DetailVideoDiggLayout for diggLayout and buryLayout, NightModeAsyncImageView for the share items, UserAuthView and FollowButton for the publisher row. The cover setup in the method that takes coverView does the same for the title, play icon, duration button, source, image and back button. Some neighbours, such as originalDivider, watchCountDivider and the pgc dividers, are already assigned without a cast. That suggests those fields are plain View and that the lookup already returns something assignable without help.

The need comes from findViewById being generic on the platform API we compile against, probably API 26 or later. It returns T extends View, inferred from the assignment target. Every cast here therefore restates the field's declared type. The casts are noise, and lint flags them. They also make it harder to spot the casts that carry real meaning, such as a cast to an interface like ImpressionController in another holder.

I prefer dropping the casts and relying on target-type inference over two alternatives. Changing the field types to View would force casts back in at every use site. Moving to view binding would be a much larger change than a cleanup warrants. Every lookup in this file assigns straight into a typed field, so inference always has a target. None of them chains a method call directly onto findViewById, which would infer View and lose the specific type. The lookup through this.pgcInfoLayout for recommendSwitch and recommendSwitchWrapper works the same way, provided pgcInfoLayout is a View. It is assigned from findViewById without a cast, so it probably is.

On edge cases: runtime behaviour is the same. The compiler still emits a checked cast at the generic assignment, so a layout whose view type doesn't match the field still fails at the same line, with the same exception. Null handling is untouched. buryLayout is looked up only when isInlineLayout is false. The share containers, the share texts, shareButtonText and linkedTextContainer are looked up only when it is true. Those fields stay null in the other layout, and the existing null checks on them remain. The cover still starts as GONE until bindCover runs.

Other holders get the same treatment, namely the ad feed cell, the video complete cover and the comment item holder. In those files a few casts are left alone, such as the ImpressionController cast on the root view and one LinearLayout cast in the comment holder. Whether the remaining ones are deliberate or simply missed still needs a look, but they are outside this holder. Inside this file, I also want to check that each field's declared type matches what the layout actually inflates. Before, the cast sat next to the lookup. Now the field declaration is the only place the type is stated.

For testing, the main guarantee is that the module compiles with no new errors and that the redundant-cast warnings for these lookups go away. A useful instrumented or Robolectric test would build the holder twice, once with isInlineLayout true and once false, against the real layouts. It should assert that construction succeeds and that the expected fields are non-null in the layout that contains them and null in the other. It should also assert that click listeners are attached to diggLayout, shareButton and userAuthView. A separate check should call the cover setup on an inflated cover view and confirm that it ends up GONE.